The theme store screen, the splash screen, the push handler and the splash helper all decide what to do by comparing activation and launch states against bare numbers such as 1, 4, 142, 144 and 146. The loader for the download list also hard-codes two keyboard package names. Nobody can tell what a check means without reading the comments, and a typo would pass unnoticed. The goal is for every one of these checks to read by meaning, with each value defined in one place. Behaviour must not change.

In the theme store fragment, the resume path reads `getActivationResult(context()).getState()`. A value of 4 dismisses the install dialog and clears the install guide history. A value of 1, when the guide should show, sends the user to a fresh `SplashActivity` and finishes this activity. A separate branch skips ad handling while `launchState` is 142 or 144. `refreshPage` and the later no-ad path both reset the helper and set `launchState` to 146. The guide-dialog click check also tests for state 1. Only the comments explain these numbers, and the same literal 1 is repeated in `SplashActivity`, `ThemeStoreHandler` and `SplashHelper.checkState`.

The meanings come from how the code uses them. State 1 sends the user to install the keyboard, and `checkState` treats it as "no launch intent, open the store". State 4 is treated as "keyboard activated". 142 and 144 are the in-progress activation steps, and 146 is the settled state the code resets to. I'll refer to them as `ActivationResult.STATE_NOT_INSTALLED`, `ActivationResult.STATE_CURRENT`, `SplashHelper.STATE_INSTALL_KEYBOARD`, `SplashHelper.STATE_APPLY_THEME` and `SplashHelper.STATE_IDLE`. I still need to check whether these already exist and hold exactly 1, 4, 142, 144 and 146, and add them with those values where they don't.

The activation states belong on `ActivationResult`, because that type produces them and the other callers already import the `com.nordara.theme` package. The launch states belong on `SplashHelper`, which produces `launchState` and is what the fragment checks against. I'm not changing these to an enum. `getState()` and `launchState` are ints, and an enum would reach into `ThemeManager` for no behavioural gain. The download list call in `ThemeRepository` gets the same treatment: "com.qisiemoji.inputmethod" and "com.emoji.ikeyboard" become constants on `ThemeConfig`, which already owns `isQisiKeyboard()`. I'll probably call them `THEME_KIKA` and `THEME_IKEY`, and the strings must not change, since the server filters on them.

The main risk is a mismatched value or a swapped pair. If 142 and 144 were mapped the other way round, the check would still behave the same, because both branches test them together. A wrong value for 146 or 4 would change behaviour quietly, though. I also have to keep the empty branch that skips ads during activation exactly as it is, including its ordering relative to the guide branch. Every file that compares against these states has to move at the same time: the fragment, `SplashActivity`, `ThemeStoreHandler`, `SplashHelper` and `ThemeRepository`, plus the imports of `ActivationResult` where they are missing. The explanatory comments in the fragment still quote the raw numbers, so they probably deserve a look.

A test should pin each constant to its old literal: 1, 4, 142, 144, 146 and the two package strings. It should also cover the resume decision with a stubbed activation result. With state 4 the dialog closes. With state 1 and the guide flag set, the app moves to the splash screen. While the launch state is in either activation step, no ad is attempted.